The listener that fills VideoActivity's native banner ad is named C1522a. The name gives no hint of its purpose, so readers of VideoActivity and of the player tests have to open the class to learn what it does. It should get a descriptive name that says it listens for the native banner ad. Behaviour must not change.

VideoActivity builds a NativeBannerAd and assigns a C1522a to a NativeAdListener variable. C1522a takes the context, the CardView cv_native_ad, the ad, the activity, a one-slot LinearLayout array and the native_banner_ad_container layout. Going by its class comment, it puts the ad view into the container and shows the card when the ad loads, and hides the card when none loads. Nothing in that name says so. I am renaming the class to NativeBannerAdListener because it names both the ad type and the role. A more generic name like AdListener would clash with the SDK's own listener names. The constructor signature and the interface stay as they are, so the call site only needs the new name.

This is a rename and nothing more. The class file moves, and every reference follows: the import and constructor call in VideoActivity, the comment next to them that says the class must implement NativeAdListener, and DirectPlayersTest, which constructs the listener and calls onAdLoaded. Other places may still refer to the old name and need a search. The existing test already checks the right thing: after onAdLoaded the card is VISIBLE and adView[0] is the container's first child. It should still pass unchanged apart from the name.